Cropping a large page can run out of memory while the cropped or copied bitmap is being allocated. Today that error escapes the cropper instead of leaving it with no output bitmap. The crop should fail cleanly with a null result, so callers can report a low-memory message rather than crash.

In Croper, each bitmap allocation sits in a try block: Bitmap.createBitmap from the pixel array, bmInit.copy, and the RGB_565 output bitmap. On failure, outBitmap is set to null, and in some places the method returns. But the catch only takes Exception, and OutOfMemoryError is an Error, not an Exception. So the likeliest failure on a big image skips that handling and escapes from the cropper. I'll widen each of these catches to a multi-catch of Exception | OutOfMemoryError. That keeps the existing null-and-return behaviour and leaves the try blocks themselves alone. Catching Throwable would also work, but it would hide unrelated Errors. The other Croper copy needs the same fix.

Callers in EditPage already catch OutOfMemoryError and show the nomemory string. Since they now also close their FileOutputStream in a finally, an early failure won't leak the stream. A test should check that an allocation failure gives a null output bitmap, not a thrown error. The caller should then surface the nomemory message.